Across the fiscal printer code there are small bits of needless clutter: throwaway local variables that only alias a field or hold a value that is returned at once, and a misspelled character constant name. This should be tidied so the code reads cleanly, with no change in behaviour.

In FiscalPrinterException.getMessage the method first copies the static MessagesMap into a final local, messagesMap, and then uses the local twice. It calls containsKey and then get, so a known code such as 1037 gives "1037 : Brak papieru" and an unknown one gives just the number. The local adds nothing because it refers to the same map. So I plan to drop it and read MessagesMap directly. I keep the ternary and both lookups exactly as they are, so the output stays the same, including for 1121 and 1122, which are declared but never put in the map. I could fold the two lookups into a single get with a null check. But the comment already explains the double read and notes that no entry holds null, so I'll leave that logic alone in this pass.

The same tidy-up goes on elsewhere. In PacketReaderPrinter I'll return new String or new BigDecimal directly instead of going through a temporary. The PrinterChars constant Semiclon becomes Semicolon, so every place that references it has to be renamed too. A test should check that getMessage still returns "1037 : Brak papieru" for 1037 and plain "60" for 60.